The receiver base classes, starting with FetchAppConfigReceiverBase, fetch their injector through `PermissionChecker.getInjector(context)` from `app.user.register`. That permission-related class has nothing to do with dependency injection. Receivers should get their injection component from the Hilt component managers, so that injection of broadcast receivers goes through the DI framework.

Right now FetchAppConfigReceiverBase uses double-checked locking on `injected` and `lock`. Inside, it casts `PermissionChecker.getInjector(context)` to FetchAppConfigInjector. It then casts `this` to FetchAppConfigBroadcastReceiver, which throws ClassCastException for any other subclass, and injects. Tying component lookup to `app.user.register.PermissionChecker` mixes permission logic into DI. Hilt already provides `BroadcastReceiverComponentManager.generatedComponent(context)` for exactly this, so I'll call it in place of `getInjector`. I'll keep the cast, the locking and the receiver cast unchanged. It is probably best not to route it through some other helper of our own, because the Hilt manager is the standard entry point.

The same swap has to happen in every sibling base: RebootDevice, TimeReminder, FetchUser, Component, SystemGeofenceEvent, Alarm, AppUpdate, ClockOutNotification, DozeModeCheck and others. Each needs the import replaced. I still need to check that the generated component actually implements each injector interface, or the cast will fail at runtime. A test should deliver a broadcast and assert that the receiver's fields get injected exactly once.